The edit screens (ID card, personal data, address) all build on the same shared edit scaffold, text field and date picker, yet each passes arguments under different names. On the ID card screen these include labelText, fieldState, readonly, trailingIconSlot, onClick, inputDate and onDataChanged, while the other screens use yet other spellings. The ID card screen should use the same argument names as the rest, so that all the edit screens read alike and build against one shared API. Its behaviour must stay the same: date fields remain read-only and picker-driven, and validation still gates the update event.

Right now the ID card screen talks to the shared pieces in its own dialect. It calls GeneralEditScreen with onBackClick, onContinueClick, headlineString, descriptionString and continueButtonString. It calls SummaryEditTextField with labelText, fieldState, readonly, trailingIconSlot, onDoneClick and onClick. It calls openDatePicker with inputDate, onDataChanged and onCanceled. The personal data screen uses screenHeadline, fieldLabel and onFocusLost for the same things. The address screen uses textFieldState and onImeActionClicked. Three screens use three vocabularies for one set of composables, which means the shared signatures cannot settle without breaking someone.

I want one set of names used everywhere. For the scaffold that is onBackPressed, onContinueClicked, titleId, subtitleId and confirmButtonTextId. The Id suffix fits because these are string resource ids, not strings, and headlineString hid that. For the text field the names are label, state, readOnly with Compose-style casing, trailingIcon, and onImeAction for the Done handler. The date field callback becomes onFocused. The personal data screen already notes that focusing its read-only gender field is what opens the dialog, so naming the date callback onClick described a tap the field never really handles. For the picker the names are dateString, onDone and onCancel.

I could leave the shared functions alone and fix only the odd screen. But no screen agrees with the others, so there is no current set of names to converge on. Picking one vocabulary and moving every caller to it in the same step is the only way that leaves each screen compiling against a single signature. The address and personal data screens move along with this one. Validation in the same area now reads isValid as a property instead of calling it. This screen only hands formStates to validate, so that change does not touch it.

Behaviour has to stay exactly as it is. Card number and issued-by still use ImeAction.Done and clear focus instead of moving to the next field. Both date fields stay read-only with the calendar icon. When focused, each opens the picker on its current stringValue. On done it writes the picked value, calls onTextChanged so the field state re-checks itself, and clears focus. On cancel it only clears focus. Clearing focus in both branches matters: otherwise the field would stay focused, and a second tap would not fire onFocused again. Nothing compares the issue date with the expiry date, and I am not adding that here.

I am also renaming the local continue lambda to onContinueClicked to match the scaffold parameter. The lambda passed to the scaffold still calls onContinueClick by its old name, and the personal data screen's remember key does the same. I need to check those references still resolve after the rename before calling this done.

A compile of all three screens against the shared signatures is the first check. Beyond that, a UI test should confirm that focusing the issue date opens the picker seeded with the field's current value. It should also confirm that confirming a date updates the field and its validity, and that cancelling leaves the value untouched. Finally, it should confirm that continue only sends UpdateDataClicked when every field in formStates is valid.